Each time the game picker opens in the game search screen, a new game list is stacked over the container and another back-stack entry is added. Opening it several times piles up copies, so pressing back has to step through each one. Opening it should reuse the list already there.

Right now getGame() always builds a fresh GCGameListFragment with a "state" argument of 0, adds it to R.id.btn_game, and pushes that transaction onto the back stack. Nothing checks whether a list is already in that container. If the user reaches the picker twice, for example after coming back from confirm, a second fragment is layered on top of the first and the back stack grows by one each time. I don't replace the transaction with ft.replace, because that still adds a back-stack entry every call. Instead I look up the current fragment with findFragmentById(R.id.btn_game). If it is already a GCGameListFragment, I reuse it and point its iNavOnClick at this fragment, so taps still reach the current host. That field has to be visible from here, so I need to check it is not private. Only when the container holds no list do I run the existing add-and-back-stack path. The title, the hidden ll_confirm, and the visible btn_game are set the same way in both branches.

A test should call getGame() twice. It should then confirm that one list fragment sits in the container, that the back-stack count went up only once, and that list clicks still reach this fragment.